Reopening the "create call" screen with members already chosen loses the selection: the start button and the selected-names line come up as if nothing was picked. Returning users should see their earlier choice intact. A contacts list with no members should also show its empty-state message.

In CreateCallFirstActivity's setup, selectAllMemberVo is replaced with a fresh SelectAllMemberVo right before the `if (selectAllMemberVo != null)` block. So whatever selection came in before that point is discarded. The null check can never be false, and the member map, mobile selection, sure_text count and select_name label are filled from an empty object. The fix is to stop overwriting it rather than copying fields across afterwards. When no selection is passed, the existing null guard probably covers that path, though I still need to check where the field is first assigned. In the select-all path, the same id can probably be added twice to members. Checking `map.get(id) == null` before adding keeps each member once.

In ContactsTest, the call-screen test should relaunch CreateCallFirstActivity with a SelectAllMemberVo of count 1 and text "Alice" under the "irdc.ex03_9.seralizableKey" extra, then assert "开始(1)" and "Alice". I also want to log in as 13800000014, which probably has no contacts, open ComContactActivity, and wait for no_member_list_text to become visible.